The sample context code that builds cursor-info data checks item kinds, key kinds and key-set kinds against bare integers such as 0, 1, 2 and 3. It also passes bare integers when it creates extra exkey and dakey entries. Only nearby comments explain what each number means. A reader has to cross-check each literal against the cursor-info classes, and a later renumbering could silently break these checks. I want every such comparison and constructor argument to use the named kinds the cursor-info classes already define. Behaviour must stay exactly the same.

Today SampleContext branches on numeric codes in several places. When it collects items, it treats an item whose getType() is 3 as a separator and starts a new SampleContextData. In the expansion loop it checks getType() against 2 for a key set, 1 for a single key and 0 for a fixed item. Inside the key-set branch it adds the wildcard fixed item only when getKeysType() is 0. Inside the single-key branch it gives exkey names to key types 0 and 2 and dakey names to every other type. When it pads groups from ALL_EXKEY_NAMES and ALL_DAKEY_NAMES, it builds CursorInfoLdsKey instances with the literal 0 or 1 as the first argument.

The comments next to each branch ("type 3: separator", "type 2: key set", and so on) are the only explanation for these numbers. That is the real problem. The meaning lives in the cursor-info classes, and this file keeps its own copy of it. If any of those codes is renumbered, these checks fail silently, and the compiler does not catch it.

The fix is to refer to the kinds by name: CursorInfoItem.SEPARATOR, KEY_SET, KEY and FIXED for item types; CursorInfoKeySet.FIX_EXKEYS for the key-set check; CursorInfoLdsKey.EXKEY, FIX_EXKEY and DAKEY for key types and the constructor arguments. I expect these constants to already exist on those classes, because nothing else needs to change for this to compile. I could add local constants or an enum here instead. That would just move the duplication, and an enum would ripple into the constructors and getters of the other classes. Reusing the existing names keeps the change local and points this file at the single place where the values are defined.

The key point is that each name must carry exactly the value the literal had. FIXED, KEY, KEY_SET and SEPARATOR should be 0, 1, 2 and 3. FIX_EXKEYS should be 0. EXKEY, DAKEY and FIX_EXKEY should be 0, 1 and 2. I still need to check those definitions to confirm this. A mismatch would quietly reroute items, for example a key getting dakey names instead of exkey names. I also leave the control flow untouched: the in-place replacement of a key set by its expanded keys, the wildcard insertion, the `continue` statements and the padding loop bounds `newKeyNames.length - size` all stay as they are.

The existing comments can stay for now, though they become partly redundant. The one in the single-key branch still says "Key types 0 and 2", which remains accurate as long as the values match. I should also look for other callers elsewhere that still use bare codes against these classes. That would be a follow-up, not part of this file.

Since the goal is no change in behaviour, a test should pin the mapping itself. It should assert the numeric values of the constants used here, so any renumbering becomes a visible decision. It should also run a group containing a fixed item, a single exkey, a dakey, a key set of exkey kind and a separator through the context building. The test then checks that the separator splits entries, that the key set expands in place with the wildcard item appended, that each key gets the correct name array, and that padding creates exkey-typed and dakey-typed keys respectively.